The Robolectric shadow that makes BitmapFactory.decodeFile decode the file's stream, so the image's MIME type is known, is a nested class inside ImPluginTest. Any other test that goes through the app's image check has to copy it, or every file is refused. The sibling tests also repeat the same gateway public-key setup. These shared Robolectric workarounds should live once, in the common dart test harness, so every test can use them and they stay in step.

Today ImPluginTest declares a public static DecodeFileAsStream, annotated @Implements(BitmapFactory.class) and extending ShadowBitmapFactory. Its decodeFile opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream with the same options, returning null on an IOException. It exists because Robolectric's legacy decodeFile reads only the size, so the app's image check would refuse every file. Nothing in it depends on ImPluginTest, and other tests that send images need the same behaviour.

I will move the class unchanged into the dart package next to Dart, the harness the tests already use, and import dart.DecodeFileAsStream here. The test's Config reference probably names the class by its simple name, so with the import it should resolve as before, but I still need to check that. The moved class must stay public, with decodeFile protected static and marked @Implementation, or Robolectric will not apply it. Once it is gone, the Bitmap, BitmapFactory, Implements, Implementation, ShadowBitmapFactory, FileInputStream, IOException and InputStream imports are unused and can go. The same clean-up fits the LuBanRadar and LubanCommPlugin tests: they each parse the PEM asset and set it through InKeRsaManager, and that should become one harness call that reads the stream. I am keeping the shadow as a class and not turning it into a helper method because Robolectric needs a shadow class it can name in Config.

For testing, ImPluginTest's image-sending cases should still pass through the image check with the shared shadow, and the radar and comm tests should still complete the handshake.